The retry dialog logic in the HTML activity's WebViewClient checks a bare -2 and needs a comment to explain it. The listener parameters also have vague names, and the dialog is held in a throwaway variable. Make this readable without changing when the dialog appears.

Right now showRetryDialog compares errorCode against the literal -2, and a comment explains that this means WebViewClient.ERROR_HOST_LOOKUP. The dialog is shown only when currentUrl equals failingUrl, so subresource failures are ignored. I want to use the named constant WebViewClient.ERROR_HOST_LOOKUP directly. That way the comment no longer has to decode a magic number and keeps only the note about main-page versus subresource errors. Since the constant's value is what the comment states, behaviour should stay the same.

Two cosmetic points remain. The Cancel listener's onClick takes dialogInterface and i, which I am renaming to dialog and which to match the usual DialogInterface.OnClickListener signature. The AlertDialog is stored in d only to call show() on it, so I am chaining builder.create().show(). No other file needs touching. A test should confirm that a host-lookup error on the current URL still shows the dialog, and that a different code or a different URL does not.